Several test classes repeat the same two Robolectric steps inline: advancing the main looper by a second, and tapping action bar item 0 through the options panel. ScreensTest keeps its own idle() and help() helpers that the other classes cannot reach. These steps should be shared by every test class from one place, so the tests read the same and stay easy to update.

In MapJobsTest, the back-press test advances the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). The vote test calls activity.getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, 0, 0) and then checks dialogTitle() right away, without idling. BrowseTest writes the same calls out by hand. ScreensTest already wraps them as idle() and help(), but as statics on that class. I'll move both into the AppTest base class so every subclass calls them unqualified, alongside selectTab, which can use idle() too. I won't keep the name help: item 0 is Help on the list but Vote on a map page, so I'll give the tap helper a neutral name and a comment saying what item 0 is on each screen.

The tap helper idles after the tap, so the vote test now checks "Thank you" after a one-second idle rather than straight away. The dialog should probably still be showing then, and the later waitFor on map.Vote polls anyway, but I should run that test to make sure it still passes. MapJobsTest can then drop its Window and Duration imports, while AppTest gains the Window import. No new behaviour needs a test. The existing Help, ads, browse and vote tests, now going through the shared helpers, should all pass unchanged.